The electronic signature dialog code is hard to read because several local names are misspelled, oddly capitalised or say nothing: a password components array with a typo, a listener name starting with a capital letter, a generic "object" variable, a vague "temps" list for username parts, and an authentication result variable that is declared early as null and named after a utility. The password building loop also boxes each character for no reason. Please tidy these names and that loop so the login code reads clearly, while the dialog's behaviour stays exactly as it is today.

Today getLoginPane fetches the username and password label/field pairs and lays them out in a GridBagLayout. The password pair sits in a local called passwordComponetns, a plain typo. The button panel builds one shared ActionListener for OK and Cancel and names it Okcancellistener, which breaks the usual lower camel case for locals. The static synchronized authenticate(String action) creates an instance called object, sets its action and calls createDialog. The credential check splits the typed username on backslashes into a list called usertemps, then copies the password characters into a StringBuilder by boxing each char into a Character and calling toString on it.

Nothing here is a functional bug. The need is readability: a reviewer checking the credential flow has to decode names that say nothing. I rename the locals to passwordComponents, okCancelListener, signature and userNameTokens, which say what each one holds. In the else branch, authenticateUtil is declared as null before AuthenticationUtil is built, then assigned from util.authenticate() a few lines later. I declare it where it is assigned and call it authenticationResult, because it holds the outcome, not the utility. The null check and the Boolean cast stay, since authenticate() still returns Object.

For the password loop I pass each char straight to StringBuilder.append(char). This produces the same characters as the boxed Character.toString() route, minus a pointless allocation per character. I also rename the loop variable from obj to c, because obj suggests an object when it is a primitive. I keep the loop and do not switch to new String(chars) or String.valueOf. The StringBuilder is still used twice as userPassword.toString(), once trimmed for the blank check and once passed untrimmed to AuthenticationUtil. Keeping its shape means those two uses stay as they are, and the existing comment that the value is trimmed only to detect a blank entry stays accurate.

I deliberately leave the logic alone. StringTokenizer drops empty tokens, so input with a leading backslash gives a single token, and that branch passes the whole original userNamePassed, backslash included, not the token. Input with more than two segments still uses only the first two tokens. Those behaviours may deserve their own look, but changing them inside a rename would hide a behaviour change in a cleanup. The same goes for the static isAuthenticated field that authenticate reads and then resets to DEFAULT_OR_CANCEL_VALUE. It is a shared static and is worth reviewing separately, but I do not touch it here.

All the renamed identifiers are locals or method-local anonymous-class references, so nothing outside these methods can refer to them. The class's fields, constants and the public authenticate signature keep their names. No other file needs to change, but I still want a project-wide search to confirm no reflection or string-based lookups touch these names, which is unlikely for locals.

Since behaviour must stay identical, a test should pin down what the cleanup could plausibly disturb. The password handed to AuthenticationUtil should equal the typed characters exactly, including inner and trailing spaces, and an all-whitespace entry should still be treated as blank. A username without a backslash should reach the single-argument-pair constructor unchanged, and one of the form domain\user should be split into its two parts. The OK and Cancel buttons should still both go through the same listener and produce the same results as before.